"Calculate labor hours" misbehaves in two cases. If the project has no scheduling activities yet, the action fails instead of completing. If the first activity has no start time, the start is set to the computed end time rather than to now. The action should work on a project with no activities. When the first activity lacks dates, it should start now and end after its duration, so schedules begin from correct dates.

Right now the code takes `skdactivitySet.getMbo(0)` and reads STARTTIME, ENDTIME and DURATION from it at once. If the set is empty, `getMbo(0)` gives null and the first `getDate` call fails, even though the save check further down already tests `skdactivity != null`. I'll wrap all the date handling in a null check. A project without activities then skips the date filling and goes on to the rest of the action, instead of returning early or throwing.

The second bug is in the branch where STARTTIME is null. It builds `startTime` as now, fills in `endTime` from `sumDuration`, and then writes `endTime` into STARTTIME. So the activity starts at its own end. I'll write `startTime` there. Because that branch has already computed the end, I'll also set ENDTIME when the field is null, using `isNull("ENDTIME")` on the mbo. The `endTime == null` block after it stays as it is, but it now sits inside the null guard.

Tests should pin both cases down. One: null out both dates on the first activity, run the action, and check that the stored start is between just before and just after the call and that an end is stored. Two: delete every activity of the project and check that the action returns normally. That test expects 2 for the click fired from the main tab, which probably needs a look at how SAVE reads it.